This activity's Java, and the sibling activities that change alongside it, are full of redundant casts like `(int) (3)` around integer literals passed to `_read_setup`, `substring`, array indexes and status assignments. Other spots cast values that already have the target type, such as `(double)(Double.parseDouble(...))` and `(android.database.Cursor)(...ExecQuery(...))`. The casts change nothing at runtime, but they make the code hard to read and review, and they hide the real intent of each call. Please strip the no-op casts so the code reads plainly. Behaviour must stay exactly the same.

Right now this activity wraps almost every integer literal in a cast. The setup values are loaded through `md_html._read_setup(processBA,(int) (3))` and similar calls. The order pages call `_executehtml_zakaz` and `_executehtml_prod_zakaz` with `(int) (1)` and `(int) (2)`. `_webstart_overrideurl` takes `_url.substring((int) (7))`, indexes `_parts[(int) (1)]` and cuts action suffixes with `substring((int) (4))`. The status field `starter._pg_obmen2_status` is set to `(int) (3)` or `(int) (0)` before `md_obmen_2` starts. Every one of these casts turns an int literal into an int, so none of them does anything.

What needs fixing is readability, not behaviour. These casts make every call harder to scan. They also make real conversions blend in with the useless ones. The one cast that actually matters here is `(int) (Double.parseDouble(...))` for `_ps_speedscroll`, and it looks just like the no-ops around it. So I will keep that outer cast and only drop the inner `(int) (4)`. The same rule applies in the sibling activities. `(double)` around `Double.parseDouble` is a no-op, because it already returns a double. But the `(int) (Double.parseDouble(...))` in the `Torg12` switch truncates a double, so it stays.

I could also take this further and tidy the other generated noise, like the stray `;` after blocks and the `switch (BA.switchObjectToInt(...))` dispatch. I'll leave those alone. Changing control flow or how the switch is expressed goes beyond a cast cleanup, and it carries real risk. Removing casts from literals can be checked by eye.

There are a few edge cases to watch. A cast on a literal is only safe to drop when the type it casts to is exactly the literal's type. Java widens int to long or double on its own, so `Round2(..., 2)` is fine. If a target parameter were narrower, such as a short or byte, removing the cast would break compilation. It would not change behaviour quietly, so the compiler catches it. I still need to check the signature of `_read_setup` and each `_executehtml_*` to confirm they take an int. The negative literal in `SetScreenOrientation(processBA,-1)` needs no cast either. For `(android.database.Cursor)(...ExecQuery(...))`, dropping the cast only works if `ExecQuery` is already declared to return something `setObject` accepts, and that needs a look. Overload resolution is the subtler risk. If a method had overloads for both int and long, a bare literal would still choose the int overload, as the cast did, so the choice of method does not change.

The same cleanup has to happen in the activities that change with this one. That covers the exchange screen's orientation calls, `_info_text`, the `_rsn.setObject` query, the `Round2` calls and the loop counter `_pld_nomload = _pld_nomload+1`. It covers the returns screen's `_save_dok`, its `substring` truncations and the `_torg_vozvrat` switch. It also covers the order-comment truncation to 100 characters. Some of the files that change are not covered above, and they probably have the same pattern, so I'll sweep the project for `(int) (` and `(double)(` and review each hit one by one.

For tests, the main check is that everything compiles and behaves exactly as before. A focused test should pin down `_webstart_overrideurl` parsing. A URL whose suffix after the first seven characters splits on `.` should still give the action at index 1, and `kon_`/`dat_` prefixes should still give the text after four characters. The `_ps_speedscroll` value should still truncate a value like "4.0" to 4. Comment text over 100 characters should still be cut to its first 100. The returns screen should still cut the quantity string to 7 characters. The `Torg12` toggle should still flip 0↔1 and 2↔3 and send any other value to 0.